When no working zone is selected yet, for example right after login, the zone label on the result query screen shows the word "null" instead of staying blank. It should show an empty zone name there, so the screen reads cleanly before a zone is chosen.

ResultQueryActivity fills tv_zone_result by passing SysOperator.getSectName() straight into getString(R.string.pm_zone, ...). When no zone has been picked, the section name is probably null. String formatting turns a null argument into the literal text "null", so the label reads that way. The fix is a guard at the call site. If the name is null or empty I pass "" and otherwise I pass the name itself. TextUtils.isEmpty covers both cases and is already the Android idiom.

I could fix it inside SysOperator by returning "" there, but that lives in the base framework. Other callers may rely on null meaning "unset", so I keep the change local. ProjectManagerActivity has the same label and needs the same guard. It also compares site interval ids with equals, which would throw if the id is null, so TextUtils.equals fits there. A test should open the screen while logged out and check the label carries no "null".